The Robolectric activity and fragment tests, such as the group-join journey in RnqzActivityTest, can be affected by work that an earlier test left unfinished, so results depend on test order. Each test should start from a settled state, so that a failure points at that journey and not at leftovers.

Right now each test class, like RnqzActivityTest, just runs its journey under RobolectricTestRunner. Before it finishes, it starts things such as creating a group for another user and opening screens that make server calls. Nothing shared makes the next test wait until that work is done. My guess is that pending callbacks, toasts or requests spill into the next test and make it flaky.

I want one shared rule that TestSupport provides, which every class picks up as a @Rule field. I could add an @After method to each class or build a common base class. But these classes have no common superclass, some already have their own @Before (RegisterShopActivityTest's freshApp), and a rule fits next to those without changes. The same field has to go into every journey test across the Activity, Fragment and yxanv2 packages, and I still need to check that each one resolves TestSupport. The rule should settle even when the test body throws. A useful test is that reordering or isolating classes gives the same results.